When the cart list is regrouped by seller, the items are walked and bucketed a second time, even though the same per-seller grouping already exists earlier in the method. That duplicate pass costs work and can let the item order and the seller count drift apart. The regrouping should reuse the existing grouping, keep the same order and groupCount, and keep the same list object.

Inside the branch for lists of more than two items, the method builds its own LinkedHashMap of sellerId to carts, resets groupCount to 0, clears carts, and then refills it seller by seller, counting groups as it goes. Earlier in the same method there is probably already a LinkedHashMap named grouped that holds every cart by seller, with groupCount probably taken from it. If so, this branch repeats that work. It also gives two places that decide the seller count, and they could disagree if either one changes later. The fix is to drop the local map and the recount, and refill carts from grouped.values(). Because grouped keeps insertion order, sellers 5,7,5 still come out as 5,5,7. Once the local map is gone, the java.util.Map import is no longer used.

I still need to check that grouped is filled before the clear, that it covers every item, and that groupCount is set where grouped is built. Otherwise lists of more than two items would lose their count. Lists of two or fewer items keep their given order. A test should feed 5,7,5 and expect 5,5,7 with groupCount 2 on the same list instance. It should also check that a two-item list stays in its given order, and cover null and empty input.